The support-tools test for the files-size screen checks only a freshly signed-in user. So it never shows whether the agent's folders come back after a hard resync, which deletes the local data and lets a full sync build it again. The test should run a hard resync first and still see the folders, and it should keep its check that the database stays put without a network.

Right now the test signs in, opens settings, goes to Support Tools and then to the files-size row. It then waits for the adapter of the SettingsFilesFragment. That proves only that a fresh user's folders are listed. The riskier path is the hard resync: it deletes the data, and the full sync has to recreate the agent's folders. If that setup goes missing, nothing catches it today. I plan to keep the MainActivity that signIn returns and open one settings screen from it. From there I go to Support Tools, then Hard resync, accept the confirmation, and wait for that settings activity to finish. Then I open a fresh settings screen from the same main and run the existing files-size steps unchanged. I reuse main instead of calling signIn again, because a second sign-in would hide whether the resync alone rebuilds the folders. I also rename the test and add a short comment saying what it proves.

The MainActivity import is new. I'm assuming accept() confirms the dialog and that the settings screen finishes once the resync starts, so both still need a check. The assertions on the folder names and on the offline database should not change.